The password-change screen keeps the user's current password in a field whose name is misspelled as `oldPasswrod`. It sits next to correctly spelled names such as the `oldPassword` request key and the `et_oldPassword` input. The typo makes the code harder to read and search. It invites mistakes when someone edits the validation or request logic. Spell the name correctly. Behaviour must not change.

In AlterPwdActivity, the private field `oldPasswrod` holds the trimmed text of `et_oldPassword`. `check()` first tests it for emptiness, then for a length below 6 or above 16, and the request code sends it as the "oldPassword" parameter along with `newsPassword` and the token. Every use is correct. The only problem is the misspelled name, which clashes with the surrounding identifiers and with the request key.

I'll rename the field to `oldPassword` at its declaration and at each use: the assignment and the two validation checks in `check()`, and the `params.put` call. The field is private, so nothing outside this class should refer to it. A quick search of the project is still cheap, just to confirm. I'm leaving the "oldPassword" request key and the Chinese messages as they are so the server contract and the UI stay the same. `newsPassword` is an odd name too, and it doubles as the "newsPassword" request key. Renaming it could tempt someone to change that key, so I'm leaving it out of scope. There is no behaviour to test beyond the project still compiling. An existing check on empty input and on the 6–16 length rule would still be a good sanity check.